The view binding classes, MaterialCardBinding among them, look up child views and inflate layouts using bare integer literals like 2131362100 and 2131558441. Nobody can tell which view or layout each number means. The numbers also silently go stale whenever resource IDs are regenerated. The bindings should refer to the app's resources by name so they stay correct and readable.

Today MaterialCardBinding.bind looks up the optional MaterialCardView and the required FragmentContainerView using raw integers. The missing-view error path calls getResourceName on the same raw number. inflate passes another raw integer to the inflater. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, findChildViewById returns null or the wrong view. The optional card would then silently come back null, and the container check would throw with a misleading name. The fix is to import zalbevik.android.gradehelper.R and use R.id.card, R.id.content and R.layout.material_card. The generated constants then always track the real resources. I won't wrap the numbers in local named constants, because that would still pin stale values.

The control flow stays as it is. The card stays unchecked, the container still throws a NullPointerException with the "Missing required view with ID: " message, and attachToParent still adds the unattached view. The same substitution has to go through the sibling bindings, such as FragmentHostAltBinding, NestedScrollBinding, RecyclerContainerBinding and ListScreenBinding. SubjectDetailBinding still carries literal IDs in bind and needs a look too. Each name has to match an actual id or layout in the XML, or the build fails, which is the point. A test should inflate material_card, check that the content view is found, and check that binding a root without it throws with the expected resource name.